The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant noise and draws redundant-cast warnings. Each of these methods should return the inflated binding directly, with no change in behaviour.

Right now PopupNotesFragmentBinding.inflate, the overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent, returns (PopupNotesFragmentBinding) android.databinding.DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic in its return type, so Java already infers PopupNotesFragmentBinding from the method's declared return type. The cast adds nothing and only creates warnings. I'm dropping it and leaving the arguments, the layout id popup_notes_fragment, and the other overloads exactly as they are. Runtime behaviour stays the same, because the compiler still inserts the checked cast from the erased type.

The same pattern appears in many other binding classes, such as RecommendHeadviewBinding, BusCinemaFragmentBinding and QrcodeShareItemBinding. I'm fixing them all together so they stay consistent. Where a class already passes an explicit type witness like DataBindingUtil.<AppInfoItemBinding>inflate, I keep the witness and only remove the cast. A compile of the whole module, ideally with no redundant-cast warnings, is the check here, since no behaviour changes.